The Robolectric test for EventsTrackingManager only checks that tracking "TrainingDisplayed" in "Educational" produces one Firebase event "Educational_TrainingDisplayed" with training "T1". Yet it needs a custom shadow of Learner, with a widened instrumented package, to force a "no learner stored" state. Its count of Firebase events can also pick up events that earlier tests or screens logged with the same name. The test should run without that Learner setup and count only the events its own tracking call produces, so it passes whatever ran before it.

Today the test class carries a ShadowLearnerNotStored that replaces Learner.learnerCreated() to return false. It is wired in through @Config, which also instruments the whole com.cylelix.lom.data.model.impl package. The test itself never touches Learner. It registers the strategies, calls initializeStrategies, tracks one event, and then filters FirebaseAnalytics.getInstance(context).loggedEvents by name and asserts exactly one match. The Firebase instance that holds loggedEvents probably survives across tests in the same run. If an earlier test opens a screen that logs "Educational_TrainingDisplayed", the count goes above one and the assertion fails for reasons unrelated to this test.

I want to drop the shadow, the @Config annotation and their imports. That stops the test depending on how Learner decides whether a learner exists. Whether anything during initialization still needs the "no learner" state is something I still need to check against EventsTrackingManager and the strategies. For the counting problem, I could clear the logged events before the call, but I would rather not assume the fake allows that. Instead I record the size of loggedEvents right after initializeStrategies and before trackEvent. I then drop that many entries before filtering by name. This assumes the list only grows in logging order. If it is empty at that point, dropping zero leaves the check as it is now. Taking the snapshot after initialization also keeps out anything that initialization itself logs.

The test should still pin down exactly one "Educational_TrainingDisplayed" event from this call, with "T1" under "training". The rest of the test is unchanged.